The main activity hard-codes the preferences file name "ReLoopPrefs" at every place it reads or writes user settings: the first-run flag, the last user-tip state, and the select-help tip. It also passes a bare 0 as the preferences mode and compares the activity result code against a bare 0. Those literals are easy to mistype and hard to read, and a typo in one copy would quietly split settings across two files. Every preference access should use one shared name and the named Android constants, so the intent is obvious and the places cannot drift apart, with no change in behaviour.

The activity calls getSharedPreferences("ReLoopPrefs", 0) in several places. The startup block calls it three times in a row to read firstrun, lastusertipstate and showselecthelptip. TurnOffShowUserTips and TurnOffSelectShowTip use it again, and so does the later block that saves lastusertipstate from globalSounds.usermode. onActivityResult returns early when resultCode==0. Every copy of the string has to match exactly. If one were changed or misspelled, that setting would go to a different file and tips would reappear or stay hidden with no error. The 0 mode and the 0 result code also hide what they mean.

I want one name for the preferences file on globalSounds, since that class already holds the app-wide state these settings feed into. Every call site will use globalSounds.PREFS_NAME with MODE_PRIVATE. The constant has to hold exactly "ReLoopPrefs", or existing users lose their stored tip state. MODE_PRIVATE is 0, and RESULT_CANCELED is also 0, so using the named constants changes nothing at runtime. A wrapper helper for preferences would be an option, but that is more than a readability cleanup needs. The repeated reassignments of settings in the startup block are redundant, but I am leaving them in place so the control flow stays as it is. The same cleanup is happening elsewhere in the project, for example AudioTrack state values, a track-count bound and the sample rate, so globalSounds gains other constants alongside this one. I should check that each of those holds its old value, especially MAX_TRACKS against the loop bound of 10 over retvaltest.

To test this, set firstrun, lastusertipstate and showselecthelptip under the old file name, then start the activity and confirm the values are read back. Turning off each tip should persist across a restart. A cancelled child activity should still return early from onActivityResult.